The notification parsing code in NotificationManager repeats the same two-step pattern dozens of times. In each branch of the key-matching chains it declares a local String value from arr[1] and then copies it into a field such as location, startDateTime, endDateTime, repeat, allday, url, alertTitle or information. The calendar-insert path also copies title into a throwaway indexTitle variable before using it. This noise makes the handlers hard to read and review. I want these redundant temporaries gone, with every handler assigning exactly what it assigns today and no change in behaviour.

Several notification handlers in NotificationManager split each incoming segment into arr and then test a key against letters like "t", "l", "s", "e", "r", "a", "i", and in some handlers "us" and "ue". Most matching branches declare a block-local String value = arr[1] and assign it to a field on the next line. The variable is scoped to that branch and read nowhere else. So the branch is really just a direct assignment written in two statements. The same shape repeats in the calendar add, delete and update style handlers. It also appears in the URL handler, which sets url and external_browser, and in the alert handler, which sets alertTitle and information before a break.

None of this is a bug. It is clutter multiplied across many nearly identical blocks, which makes real differences between handlers, such as the extra "us"/"ue" keys, harder to spot. I plan to collapse every such branch into a single assignment from arr[1]. That is a purely local rewrite: the value is evaluated once in both forms and has no side effects. Whatever arr[1] does today when the segment has no separator, it keeps doing.

The "t" branches are a special case. In most handlers the "t" branch declares value and does nothing with it, so the branch is effectively a no-op. I'm leaving those alone for now. Removing the declaration would leave an empty branch, and the right answer there may be to wire the title through rather than drop it. That deserves a separate look, not a cosmetic pass. The alert handler's "t" branch does use its value, since it sets alertTitle, so that one gets the same collapse as the others. Its break statements stay exactly where they are.

The code also suggests a bigger refactor: pull the repeated key-dispatch into one shared parser that fills a small holder object. That would cut far more duplication, but it changes control flow across many handlers at once. It also risks subtle differences, because some handlers recognise keys that others don't, and the alert handler breaks out early. I'm keeping this change strictly mechanical so it can be reviewed by eye, and leaving consolidation for later.

In the method that inserts the calendar event, indexTitle is simply a copy of title. Its only use is as the CalendarContract.Events.TITLE value. I'll drop the alias and put title directly. The surrounding lines, the timezone lookup, calendarID and the DTSTART/DTEND puts, stay as they are. I should check whether indexTitle is referenced anywhere else later in that method before removing it. If it is, the compiler will tell me.

Nothing outside this file needs to change, since every field name and method signature stays the same. For verification, a test should feed each handler a representative message string with all keys present. It should then assert that location, startDateTime, endDateTime, updateStartDateTime, updateEndDateTime, repeat, allday, url, external_browser, alertTitle and information hold the same values as before. For the alert path it should also confirm that a message containing both "t" and "i" still behaves the same given the early break. A calendar insert should still produce an event whose TITLE equals the incoming title.